The log editor's view model and the logs tab no longer fit together. The tab and the sync code expect to read the day's list model, the load state, the driver and the rule country from the view model, but these are private or go by other names. Snackbar requests built in the view model have no path to the screen. A few calls use repository, task and event members that do not match the rest of the project. The editor should feed the tab its list, load state, snackbar messages and single-row updates, and each snackbar should appear only once, even after the view is recreated.

Today the view model keeps its state in private fields: mutableListModel with listModelFlow for the day's LogsModelList, mutableLoadState with loadStateFlow for the UiState, plus driverState, countryState and jobRunner. The list flow starts from a copy of eventListModel, so it only changes when something pushes to it explicitly. The collectors and publishers elsewhere, such as SyncViewModelCoroutine's publishSuccessStatus, publishInactiveStatus and publishEventList, are extension functions on LogEditorViewModel, and the driver and country collectors take it as a parameter. They refer to statusFlow, logListFlow, driverState, countryState and jobRunner. Because those names either do not exist or are private, the two sides cannot meet.

I'll expose the flows under the names the callers use. logListFlow and statusFlow are the mutable sides that SyncViewModelCoroutine emits into. modelFlow and messageFlow are their read-only views for the tab. driverState, countryState and jobRunner become public. I'm adding @JvmField because Java callers probably read these as fields. Renaming is better than adding forwarding accessors, because the extension functions already write to these names and a second set of aliases would only make it unclear which one is real. The copy semantics stay the same: logListFlow still starts from eventListModel.copy().

Snackbars are the second gap. The method that builds the bundle with DIALOG_BUNDLE_2 creates a ViewEvent and calls emitViewEvent on the main dispatcher. ChartEventHandler's mode 3, however, casts its value to UiState<*>, reads a SnackBarData's bundle and view, shows it through SnackbarUtils, and then launches dialogShown on the view model scope. I'll build a SnackBarData and keep it in a private MutableStateFlow<UiState<*>>, exposed as dialogFlow and starting idle. emitViewEvent wraps the data in UiState.success, and dialogShown sets the value back to idle. A StateFlow replays its last value to a new collector, so without that reset a recreated fragment would show the same snackbar again. The tab also needs per-row updates, so I'm adding rowFlow for a (position, row) pair and selection for a (position, row, time) triple from the periodic refresh of the day's last row. Both start at null, and LogsTabCoroutine has to skip null.

Several other references do not line up with the rest of the project. The edit-type code takes its repo from eventRepositoryLocal, and I'll switch that to jobRunner. Deleting a border crossing calls borderCrossingRepository and DeleteBorderCrossingsTask, and I'll replace that with the database's EldEventDao and EldDataTask. The co-driver submit passes event.jobId, which becomes event.id. The dialog branch checks isAutoRecorded, and I'll use isRecordedByDriver. I still need to check that each replacement means the same thing, especially that EldDataTask really deletes the crossings and does not just reload. The comment above that branch still says "auto-recorded", so it should be confirmed against the new condition or reworded.

Other code has to change with this. ChartEventHandler now implements FlowCollector instead of MutableFlow, takes a LogsModelList in mode 2, and calls dialogShown after showing a snackbar. LogsTabCoroutine has to collect rowFlow and selection. Any Java or Kotlin caller that still uses the old private names has to be updated.

A test should check these points. modelFlow starts equal to a copy of eventListModel but is not the same object, and statusFlow and dialogFlow start idle. After emitViewEvent, dialogFlow holds a success carrying that exact SnackBarData. After dialogShown it is idle again, so a new collector receives nothing to show. Emitting into logListFlow through publishEventList shows up on modelFlow.